The search icon in the group chat toolbar opens the chat-only search page. It should open the doctor circle "search all" screen instead, so that searching from group chat covers the same content as doctor circle search. The merged adapter list for group chats should also be typed so it fits what it actually holds.

Today `rightIconOnClick` in `GroupChatViewModel` calls `ChatSearchPage.start(mViewModel, false)`. That is a chat-scoped search with a boolean flag. The requirement is to send users to the broader doctor circle search, so I switch the call to `DoctorCircleSearchAllActivity.start(mViewModel)` and import it from the `ui.doctor_circle.search` package. I still need to check that this `start` accepts whatever `mViewModel` is and takes no flag. If it needed a mode like the old `false`, passing it would have to be worked out separately. I don't yet know if `ChatSearchPage` has other callers, so I leave it alone.

The `adapter` field is a `MergeObservableList` built from `insertItem(items)` and `insertList(items)`. The comment says one entry is the list itself, which gets the empty layout, and the rest are `BarrierEntity` elements. Typing it as `MergeObservableList<BarrierEntity>` doesn't match that mixed content, so `Object` is the honest element type. `onItemBind` probably already tells the list entry apart from the entity entries, and I should confirm that. A test should check that tapping the right icon starts the doctor circle search-all screen, and that the empty-layout item still binds when `items` is empty.